The ApiService suspend function that OrderActionSuspendLambda calls with an order id to cancel a sales service is named fetchProductDetail, which misdescribes it. It should be called cancelSalesService everywhere, so the order-cancellation flow reads correctly and nobody mistakes it for a product-detail lookup.

In ApiService, the suspend function fetchProductDetail takes an id, an onSuccess callback and an onError callback. OrderActionSuspendLambda calls it through ApiService.cartApi with od_id, an OrderActionCallback and an ActionCallback, so in practice it acts on an order, probably to cancel a sales service, not to fetch product details. I'll rename it to cancelSalesService. The alternative would be a new, correctly named function that forwards to the old one, but that leaves two names for one operation, so I'll rename in place.

StoreResumeE is the continuation class for this suspend function. Its comment names the function, and its invokeSuspend sets the sign bit on label and re-enters owner.fetchProductDetail(null, null, null, this). Both the comment and that call must use the new name, or the resume path no longer compiles. The arguments and label handling stay the same. Any other caller of fetchProductDetail still needs a search. A test should check that an order action resumes through cancelSalesService and calls the same success and error callbacks as before.